The keyframe interpolator still works on the project's own vector type, while the rest of the animation code is moving to Compose's `AnimationVector`. As a result, a caller that holds Compose vectors cannot pass them straight to `valueAt`, `velocityAt` or `updateSamples`, and cannot get the same type back. Each such caller has to convert, or keep a second vector type alongside. The interpolator should accept, store and return Compose `AnimationVector` values everywhere. The interpolation and velocity results must stay the same, so it fits with the neighbouring timelines, blenders and keyframe entries.

Today `KeyframeInterpolator` keeps four working vectors: `outValues`, `startValues`, `endValues` and `currentValues`. All four are typed as the project's `VectorValue`. The same type appears in every public entry point (`updateSamples`, `velocityAt`, `valueAt`) and in the locals that read keyframe data out of `VectorizedKeyframeSpecElementInfo`. Both `valueAt` and `velocityAt` take nanoseconds, divide by 1,000,000 and clamp into 0 through `maxIndex`. Splines are rebuilt only when `splineSegments` is not the `KeyframeDefaults.emptySplines` sentinel. Otherwise the code interpolates linearly between neighbouring keyframes, and a timestamp with no keyframe falls back to start on the left and end on the right.

The need is about types, not behaviour. The code around this class is switching to Compose's `AnimationVector`. The decay timeline now holds `AnimationVector` fields with a `TwoWayConverter`, the per-frame launcher implements `Function1`, and the keyframe entry stores an `AnimationVector`. Once that entry's `vectorValue` field is an `AnimationVector`, my reads of `info.vectorValue`, `info1.vectorValue` and `info2.vectorValue` no longer type-check against `VectorValue` locals. This class has to move too.

I am replacing the type outright rather than adding an adapter or overloads that convert between the two. An adapter would allocate or copy on every frame. `valueAt` and `velocityAt` are hot paths that deliberately reuse `outValues` and `currentValues`, so copying there would defeat that. Overloads would leave two parallel vector types in the animation code, which is what this work is removing. So every field, parameter, return type and local that is now `VectorValue` becomes `AnimationVector`, with the import added at the top. I leave all control flow untouched: the millisecond conversion, clamping, the empty-spline sentinel checks, the `paddedSize` sample copy, and the one-millisecond finite difference scaled by 1000.

The `@Override` annotations on `valueAt` and `velocityAt` mean the `VectorInterpolator` interface has to change in the same step, or the class will not compile. The interface's other implementers probably need the same type swap. I also need to check that the vector methods I call (`get`, `set` with its argument order, `getSize`) match what `AnimationVector` offers. The decay timeline calls `size()` on its vectors while this class calls `getSize()`, so that name in particular needs a look. Wherever the working vectors are first created in `updateSamples`, the copy helper they go through must accept and return `AnimationVector`.

On edge cases, behaviour should be unchanged at the boundaries. A time below zero or past `maxIndex` clamps as before. At time 0 the earlier sample of the finite difference also clamps to 0. A keyframe entry whose `vectorValue` is null still falls back to start or end. The only new risk is a concrete `AnimationVector` subclass whose `getSize()` differs from what the old type reported, which would change how many components `paddedSize` and the velocity loop touch.

A test should build the interpolator with a few keyframes and call it with Compose vectors such as a two- or four-component `AnimationVector`. It should check `valueAt` at exact keyframe times, between them, before 0 and after `maxIndex`. It should also check `velocityAt` at 0, at an interior point and at the clamped end, against values computed by hand from the linear segments. A second case should cover the spline path once `splineSegments` is populated, to confirm that repeated calls reuse the same output instances and give stable results.